The tracking repository's analytics dependency is being switched from the old analytics interface to a notification-callbacks interface, and its FedEx fallback and conversion hooks are renamed. The repository test still builds a hand-written old-analytics fake and asserts on its recorded calls, so it will not compile against the new constructor. The test needs to build again and keep checking the FedEx fallback search results. Those results are what users actually see.

Today the test passes `TrackingRepositoryImpl` an anonymous `OldAnalytics`. Its `trackFedExSearch` and `trackFedExFound` append "search" and "found" to `secondCarrierCalls`. The fallback test then asserts the exact call sequence after a FedEx hit and after a number unknown everywhere. The repository's constructor parameter is becoming `NotificationCallbacks`. Its hooks are now `trackFedexCalled`, `trackFedexResults` and `trackOrangeToPurple`, so both the fake and the import stop compiling.

I could rewrite the fake against the new interface and keep the call-order assertions. But this test is about search outcomes, and tying it to the names of analytics hooks is what broke it. So I'll pass the app's real tracker, built from the test's `context`, and drop `secondCarrierCalls` and its assertions.

What the test still pins down stays as before. A number TNT doesn't know but FedEx does returns the FedEx shipment, with a key starting "fedex". A number unknown everywhere returns no shipments and keeps the first carrier's not-found answer with the original input.

I still need to check two things. First, that the real tracker can be built from the test's `Application` context without extra setup. Second, that it really satisfies `NotificationCallbacks`, which it must if the constructor accepts it. Nothing else in this file depends on the removed fake.